EcsBuyRegionDetail depends on an unrelated helper class, com.pnf.dex2jar0, and calls it on every getId() call. That couples the ECS region parameter set to a class with no clear purpose. The class should build and work without it, while keeping the same id format.

Right now getId() first calls dex2jar0.mark with the result of dex2jar0.check() mapped to 1 or 0, and ignores the result. Then it returns the user id from SessionHolder.mProvider, followed by getApiName() and regionId. What the marker is for is unclear. It does not affect the returned key, and the import exists only to serve it. So the class carries a dependency that plays no part in building the cache key.

I'll drop the call and the import and leave the return expression untouched, so each region still gets its own key per user and API. I'm not wrapping or stubbing the helper, because nothing reads its output here. Other parameter sets probably have the same call, and I'll check them so the helper class can go entirely. A test should confirm that getId() still equals user id + API name + region id for a given session and region.